Several names in the shared player base class say the opposite of what they do, or say nothing useful. The Chan method that shows the avatar, name, money and timer when passed true is named as if it hides them. The method that only sets the ready flag, with no visual change, carries a bare "2" suffix. A few parameters and locals use cryptic short names. This misleads anyone calling or overriding these methods across the game stages and subclasses. The names should match the behaviour, with behaviour itself unchanged, and every caller and override should be updated to match.

In ABSUser, hidePlayerChan(boolean _hide) passes its argument straight to setVisible on img_KhungAvatar, img_Avatar, lbl_Name, lbl_money and timer. It shows img_Master only when isMaster and the argument are both true. So true means "show", and the name and parameter invert that. The comment in the constructor that says the host mark stays hidden until setMaster or hidePlayerChan shows it repeats the confusion. setReady2 only assigns isReady, as its own doc says, but "2" gives no hint of that. I'm renaming them to showPlayerChan(_show) and setReadyFlag. I'm not flipping the meaning of the boolean, because that would force every call site to negate its argument and could easily introduce a real visibility bug.

The smaller renames are local and carry no risk. isVi becomes isVisible in setVisibleRank, and temp becomes sorted in addToCard. Their logic stays as it is: setVisibleRank still toggles ani_thang and img_Xoay and clears mo when false, and addToCard still sorts with RTL.sort and applies the result only when pos == 0. A parameter rename has no effect on overriding, but I'm updating XitoPlayer's override for consistency. A method rename does affect overriding. XocDiaPlayer's empty setReady2 override must become setReadyFlag, or it stops overriding, and its @Override annotation would flag that at compile time. While I'm there, its setSoChip parameter becomes sochip. TLMNStage's call moves to setReadyFlag(true).

Other stages and subclasses probably call hidePlayerChan or setReady2 as well, probably in the Chan stage. I need to search the whole project for both old names and update every hit. The compiler catches any call I miss, but a subclass method without @Override would not be caught. There is no behaviour to test beyond compiling. A quick check should confirm that showPlayerChan(true) still reveals the host mark only for the master, and that setReadyFlag leaves the UI untouched.